Uploading twinkelpunten or bosrijk cottages currently records the server's new version under the "rides" key. The ride data version gets overwritten, and the real categories never get their own version. Each upload should store its version under its own category. We also need a way to point the mod at a different API and websocket server without rebuilding, for example a local test server.

Right now, after a 200 response, both the twinkelpunten upload and the bosrijk cottage upload call applyNewVersion("rides", response.body()). That looks like a copy-paste from the rides upload. A successful twinkelpunt or cottage push therefore moves the rides version forward, and the twinkelpunten and bosrijk versions stay stale. The fix is to pass "twinkelpunten" and "bosrijk" respectively. I still need to check that these keys match the ones the sync/fetch side uses when it compares versions, probably in the code that reads them back. If the names differ, the data gets refetched endlessly or skipped. A test should confirm that a 200 on each upload updates only its own category and leaves "rides" untouched.

For the base URL, DEFAULT_API_URL is a hard-coded constant. I'll have it read a JVM system property, sch.apiUrl, and fall back to the current URL. OnlineWebSocketClient does the same with sch.wsUrl. A system property keeps the production default unchanged and needs no config UI. Because it is read once at class load, the property has to be set at launch. apiBase still adds a scheme when one is missing.